The test keyboard host can lay the keyboard out at a fixed size and tap keys. It cannot exercise anything that needs a real, attached window. Swipe gestures on keys (a left swipe on a nine-key key should type its first letter), long-press popups and bubbles all go untested. Tests need a way to host the keyboard in a live window at the configured screen size and to drive one-finger swipes across a key.

Today the host measures and lays out the keyboard view by hand through `layout(width, height)`. That gives keys their bounds but leaves the view detached. Popups and bubbles need a window token, and touch handling relies on attached layout. So I want an `attach()` that builds and sets up an Activity through Robolectric. It detaches `input` from its current parent, wraps it in a FrameLayout as full-width, wrap-content, gravity bottom (as an IME sits at the screen's bottom), sets that as the content view, and idles. The qualifiers then decide the window size. It returns `this` so tests can chain it, for example `keyboard(...).attach().tap("m")`. Calling `layout` with hard numbers would not attach anything, so the Activity route is the one that fits.

For gestures I want `swipe(view, offsets...)`. It sends a down at the view's centre, then a move for each x/y pair of offsets, accumulated. Any odd trailing offset is ignored by the `i + 1 < offsets.length` bound. Last comes an up at the final point, then `flush()`. Event times step forward, and the up comes at 400 ms. That timing probably needs checking against the long-press timeout so a swipe is not taken for a hold. The test should pin down that on the nine-key profile a left swipe of -80 on "6" composes "m". A held vowel on an attached full keyboard should offer tone marks that filter the candidates.